The weather service no longer fits the rest of the app. It calls RxJava through names that are unclear and don't match the library's API. It imports the weather repository from a package the other classes have moved away from. It overrides location-lookup callbacks whose names differ from the listener's. It also fires the IP-location request with no failure path, so a network or parsing error while locating the user is not handled and can take the service down. The service should build against the current shared classes and survive a failed location fetch.

Right now the service starts its IP-location lookup in fetchLocation through a chain of calls whose names (i0_2, c3, s6, C4, n6) are unclear. It stores the result in a field typed with another unclear name, e_2, and in onDestroy it releases that field with e(). Read against how the call is built, the chain clearly means: build an observable from a callable, subscribe on the io scheduler, observe on the Android main thread, and subscribe. I'll write it in RxJava 3's real vocabulary: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, with Disposable as the field type and dispose() in onDestroy. NotificationHelper is getting the same treatment for its builder calls, so this keeps the service in line with it.

The subscribe call today passes only an onNext consumer. If fetchIpLocationJson throws, whether from an IOException on the network or a bad response, RxJava has nowhere to send the error and hands it to the global handler, which by default crashes the process. Worse for this service, isBusy guards a single load at a time, and the comments are explicit that if isBusy is never released every later load request is dropped. So I'm adding an error consumer that calls onLocationFetched with an empty string. That sends failures down the same path as a response with nothing usable in it, and I don't have to invent a second recovery path. I still need to check that onLocationFetched treats an empty string as a failed lookup, probably ending in the not-found branch that falls back to the saved home location or releases isBusy, and doesn't try to parse it and throw again.

A separate error method would also work. But then the fallback logic would live in two places, and the existing path through onLocationFetched already knows how to release isBusy and redraw. Routing the error there is the smaller change and keeps one place to reason about.

The repository import moves from repository.WeatherRepository to weather.utils.WeatherRepository. The notification helper, the current-conditions loader and the new widget class all import it from weather.utils now, so the service has to follow. The two anonymous lookup listeners override onLookupFailed and onLookupSuccess. The listener type they implement probably declares onLocationNotFound and onLocationFound, and I'll confirm that in the callbacks interface before renaming both overrides in both places. The bodies stay the same: the first one still sends message 124 to MainActivity.messageHandler when it exists, and the second still stamps last_time_update and sets the id to "current_location". The loader is also moving from its old logging helper to AppLogger.debug, so the tab_home trace in onCurrentConditions switches from info to debug to match how these diagnostic lines are logged elsewhere.

For edge cases, onDestroy may run before fetchLocation ever ran, so the null check on loadSubscription stays. Disposing while the callable is in flight just drops the result, which is what we want once isRunning is false.

A test should make fetchIpLocationJson throw and check that the service doesn't crash, that isBusy ends up released, and that a second load request is then accepted. A second test should destroy the service mid-fetch and check that onLocationFetched is not called afterwards.